In SkillUnit's area attack, the loop over the world's actors uses underscore-prefixed locals (`_idx`, `_other`). These read oddly and do not match normal Java naming. The loop should use plain names so it reads like the rest of the code and is easier to maintain. Behaviour must not change.

The area-attack branch in SkillUnit walks the actor list. It starts at World.head, follows World.next, and stops at a negative index. Any actor that is active (or is the player), is not this unit, has flag -2147483640 and has counters[0] above zero gets tryAttack with the fixed argument 10. The branch then returns. The logic is fine; only the names are the problem. The underscore-prefixed locals are unclear and clash with ordinary Java style. Similar underscore-prefixed locals, such as `_idx`, `_other`, `_segP` and `_aiP`, turn up in sibling units like AttackUnit, PathUnit and AiUnit.

I'll rename `_idx` to `i` and `_other` to `other`, the same names I'm giving the equivalent loop in AttackUnit, so the two walks read alike. I'm not pulling the walk into a shared helper. The filters differ per unit, and that would be a structural change rather than a rename. Nothing observable should change: the same conditions, the same argument 10, the same early return. Existing tests on the area attack should still pass unchanged. A useful check is one that confirms every qualifying actor, including the player, is attacked exactly once per call.